The "Mine" fragment uses raw integers everywhere it needs a resource ID: for its layout, for the view IDs in the child-click handler, for the icons and labels of each menu row, and for the label IDs that the row-click handler switches on. The integers only match the current build's generated values. Adding, renaming or removing any resource can shift them, and then the screen quietly loads the wrong layout, shows wrong icons or text, or sends taps to the wrong action. Every reference should stay correct across rebuilds and be readable to anyone maintaining the screen.

MineFragmentNew builds its menu list from UserInfo entries, and each entry apart from the header, which takes only a type, takes a type, an icon ID, a text ID and a boolean. All of these IDs are bare numbers such as 2131427335 or 2131492946. getLayoutId returns 2131361884. The onItemChildClick switch compares view.getId() against 2131230986 and 2131230990. The onItemClick switch compares getLeftTextId() against the same text numbers that were passed into the UserInfo constructors. Nothing in the code says which resource any of these numbers means, and nothing makes the compiler check them.

The underlying problem is that generated resource IDs are not stable. Any change to the resource set can renumber them. When that happens this code still compiles but reads or matches the wrong resource. The row handler is the worst case, because the switch on getLeftTextId() depends on two sets of literals staying equal to each other and to the generated values.

The fix is to use R constants throughout, which means importing com.talvitia.mongo.R. The names I plan to use are R.layout.fragment_mine_new, R.id.noLoginLayout, R.id.loginLayout, R.mipmap.ic_mine_customer_service, ic_mine_settings, ic_mine_feedback, ic_mine_logout, ic_mine_about, and R.string.mine_settings, mine_customer_service, mine_logout, mine_feedback, mine_about. I still have to confirm that these resources exist under exactly those names. Some may not exist yet, and may need to be created or renamed in the resource files, so the layout and mipmap/string XML probably change as well.

One edge case is using R.id and R.string values as case labels. That only compiles where R fields are final, which holds for an app module but not for a library module. I need to check which kind of module this is. If it turns out to be a library, the switches would have to become if/else chains. The row switch also depends on each text ID being unique across the rows, which it is for these five strings. A second point is that MineAdapter probably binds the same view IDs and should reference R.id too, so I need to look at it.

A test should check these things:
- The fragment inflates the intended layout.
- Each row shows the intended icon and label.
- Tapping each row starts the matching activity: SettingsActivity, CustomerServiceActivity, ProblemFeedbackActivity or AboutActivity, or triggers logout.
- Tapping the header's login or no-login area opens the update-info screen or LoginActivity respectively.